In the reader's preferences screen, a user can clear a numeric field, such as a column count, and confirm the dialog. The empty string is saved, and the next time that setting is read the parse fails with NumberFormatException, which can crash the reader. Confirming an emptied field should leave the previously saved value in place. That way no setting on this screen can ever hold an empty string.

The column counts and the other numeric settings are stored as strings and read back with Integer.parseInt, as the javadoc on getLandscapeColumnCount notes. The edit fields in onCreate have number and column-count key listeners and length filters, so the user can only type digits. Nothing stops an empty field from being committed, though. An empty saved string makes parseInt throw, and the current comment even admits this case.

Sanitising empty input at read time would mean changing every getter, and a bad value would still sit in storage. Instead I make the activity a Preference.OnPreferenceChangeListener. I register it on each top-level preference of the screen, and onPreferenceChange returns false when the new value is the empty string, so the old value is kept. Returning false is the framework's standard way to veto a change, so the fix stays in one place. I loop over getPreferenceScreen() instead of naming each key, so fields added later are covered too. That loop only reaches direct children. If the XML nests preferences in categories, those would be missed, and I still need to check that. Non-empty values pass unchanged, and values that are not strings, like checkbox booleans, never equal "" so they pass as well.

The javadoc on getLandscapeColumnCount should now say that this screen saves no empty string, while a non-numeric one can still throw. A test should clear a numeric field, confirm it, and check that the stored value and the parsed count keep their earlier values. It should also check that a non-empty edit is still saved.